Network checks across the app import a network helper from several different packages and names, so callers are inconsistent and some may not build against the consolidated utility. The report screen should use the single shared network-state helper like everyone else, with unchanged offline behaviour.

The report screen's send handler imports NetworkUtil from video.yixia.tv.lab.network and calls isNetworkAvailable before logging the report. If that returns false, it shows the tip_net_no_connect toast and returns, keeping the selection so the user can retry. Other callers reference NetworkUtil under video.yixia.tv.lab.net, and some use a separate WifiChecker. The project is moving to one class, NetworkUtils in video.yixia.tv.lab.net, so this file has to point there too. Otherwise the old import will probably stop resolving.

I only swap the import and the class name at the call site. The method name isNetworkAvailable stays the same, and the toast-then-return flow is untouched. I still need to check that NetworkUtils exposes isNetworkAvailable with a Context parameter and handles a null context, since getContext() can be null after detach. A test should pin down that with no network the toast appears and no report is sent, and that with a network the send proceeds.